The new doctor appointment screen still calls framework and library members through short, unclear names: `androidx.navigation.fragment.a.a(this)`, `s()`, `h_2`, `k(...)`, `h0(...)`, `p0`, `C0` and `d0()`. Nobody can tell what the code does without checking each one, and the sibling appointment screens are being moved to the readable public androidx API at the same time. The screen should use the standard, self-describing calls for navigation, the host activity, snapping, scroll listening, lifecycle overrides and the root view. Its behaviour must stay exactly as it is: pop back, show the confirmation dialog, and wire the payment-method carousel.

Right now this fragment reaches the navigation controller with `androidx.navigation.fragment.a.a(this)`. It pops the back stack with `.s()`, gets the activity for the layout manager with `this.s()`, builds its snap helper as `androidx.recyclerview.widget.h_2`, and adds a scroll listener with `k(...)`. It asks the layout manager for an adapter position with `h0(snapView)`. It overrides lifecycle hooks named `p0` and `C0`, and its view cache reads the root through `d0()`. None of these names say what they do. The comments around them ("must run while the fragment is attached", "emptying the cache") only make sense once you know `p0` is `onActivityCreated` and `C0` is `onDestroyView`.

The fix is to swap each unclear name for the public API it stands for. I use `FragmentKt.findNavController(this)` for the controller and `popBackStack()` for the pop, `getActivity()` for the context passed to `LinearLayoutManager`, and `LinearSnapHelper` for the snap helper. The listener goes through `addOnScrollListener` and the position through `getPosition`. The hooks become `onActivityCreated` and `onDestroyView`, each still calling super first, and the root comes from `getView()`. This matches the other appointment fragments, which get the same treatment (`MyAppointmentsFragment` and `HistoricAppointmentsFragment` switch to `FragmentKt`, `onActivityCreated` and `onCreate`). The new `BaseAppointmentFragment` already imports `FragmentKt`. I prefer this to adding local helper wrappers, since those would just hide the same unclear names behind new ones.

Order matters in `createAppointment`. It pops the back stack first, then fetches the nav controller again to show the confirm dialog. I keep two separate `findNavController` calls in that order, just as the current code has two calls, so the dialog is still shown through the controller after the pop. In the scroll listener the snap helper is still the same instance the listener asks for the snapped view. The null checks stay put: on the layout manager (position falls back to 0) and on each `findCachedViewById` result except the one passed straight to `attachToRecyclerView`. The cache still returns null when the root view is missing.

The click wrapper `CreateAppointmentReference` goes from `Function1<Object, Object>` to raw `Function1`, as in the other fragments. I need to confirm that its `invoke` override still compiles against the raw interface, and that `ViewClickAdapter` still accepts it.

Other work follows from this. `BaseFragment` has to expose `onActivityCreated`/`onDestroyView` as real overrides rather than the short names, or these `@Override`s will fail. So I need to check that the base class and everything else overriding `p0`/`C0` move together. `MyAppointmentsFragment` now calls `MyAppointmentsDirections` instead of `MyAppointmentsFragmentDirections`, so that directions class probably needs renaming to match. I should also check that the navigation-fragment-ktx artifact providing `FragmentKt` is on the classpath.

For tests, an instrumented or Robolectric fragment test should pin down the visible behaviour. It should check that the payment methods RecyclerView gets a horizontal, non-reversed `LinearLayoutManager` and a `LinearSnapHelper`. It should check that settling a scroll selects the snapped position. It should check that clicking the create button pops the back stack and shows the confirm dialog with the online title, the saved message and the subtext. It should also check that after `onDestroyView` the view cache does not hand back stale views.